The contact-us screen's code is cluttered with noise that makes it hard to review. It uses raw numbers where the platform defines named values: 1 for granting read access to a URI, -1 for a successful activity result. It also copies fields and parameters into throwaway locals, and has pointless wrappers such as String.valueOf around a literal and a (Uri) cast on null. The behaviour is fine and must not change. What I want is the same class, reading plainly: the named platform constants in place of the magic numbers, and the redundant locals and wrappers gone.

Right now ContactUsActivity works, but in several places it reads like the meaning was stripped out. In the attachment-URI path it calls grantUriPermission with the literal 1, and buildEmailIntent calls setFlags(1). A comment explains each 1 as FLAG_GRANT_READ_URI_PERMISSION. onActivityResult compares resultCode to -1 and adds a comment saying that means RESULT_OK. These comments only exist to decode numbers the platform already names. So the fix is to use Intent.FLAG_GRANT_READ_URI_PERMISSION and the activity's RESULT_OK directly, and to drop the half of each comment that does the translating. The half explaining intent stays: read access goes to every package that can take the multi-file share, and setFlags replaces all flags. That last note matters because setFlags is used rather than addFlags, and I'm keeping setFlags exactly as it is.

The second kind of noise is alias locals. addAttachment copies this.attachmentsLayout into a local ViewGroup. The URI code sets contactUsActivity = this before calling FileProvider.getUriForFile. sendMessage reads subjectEdit into subEditText up front. onFocusChanged copies subjectLayout and messageLayout into locals, along with hasFocus into temp and defaultState. buildEmailIntent splits the subject line across subjectDesc and subjectDivider and renames body to recipientString, which is actively misleading since it is the body and not a recipient. launchMailer aliases sendIntent as intentResolvable. Each alias points at the same object or value, so I can inline all of them. The ViewGroup import then goes unused and should be removed.

Some wrappers also do nothing. String.valueOf on a string literal returns the same string, so getUriForFile gets the bare authority literal. The (Uri) null cast in openFileBrowser's Intent constructor can go, provided that four-argument call still resolves to the (String, Uri, Context, Class) overload without it. I believe it is the only four-argument constructor of that shape, but I'll confirm by compiling. The existing comment about the authority matching the declared FileProvider stays, since a mismatch still makes getUriForFile throw.

The main thing to watch is order of evaluation and null handling. In sendMessage the subjectEdit field was read before validation. Now it is read inside the if. That is fine only if nothing in validateMessage or validateSubject reassigns subjectEdit, which I should check. I also keep the non-short-circuit & so that both fields still show their errors. The subject line concatenation subjectPrefix + ": " + subject behaves like the three-part version. A null subjectPrefix still gives "null: ...", as the comment says. I'm leaving that comment and that behaviour alone here, since fixing it is separate work. The focus handlers still pass hasFocus and the same layout fields to ViewUtils.setErrorIf, so that behaviour is unchanged.

I'm leaving request code 1230 and the FileBrowserActivity action and extra strings as they are. The comment on openFileBrowser already ties 1230 to onActivityResult, and turning them into constants would add names, which goes beyond this cleanup.

A test should pin down the observable results. buildEmailIntent returns an intent whose flags equal exactly FLAG_GRANT_READ_URI_PERMISSION, and whose subject is prefix plus ": " plus the subject. onActivityResult with code 1230 and RESULT_OK adds the returned path, and ignores other result codes or an empty path. A file under getFilesDir is shared through the FileProvider authority with read permission granted to each resolving package, while other paths go through Uri.fromFile.